In CategoryTree, the method that walks upward from a category through its parent chain is named `descendants`, although it yields ancestors. The name misleads anyone reading the selection-state logic or the shopping action code that depends on it. The method and its call sites should be renamed to say what it really yields, with behaviour unchanged.

The method reads `parentById` for the given id and follows parent links, limited by a take cap so that a cycle still ends. An unknown id yields an empty sequence. Each element it yields is therefore a parent, grandparent and so on, which are ancestors and not descendants. The selection-state method relies on that direction. It first checks whether the node itself is selected, then looks for a selected id in the node's own chain, and either gives ON. Then, for each selected id that is in `categoryIds`, it walks that id's chain looking for the node, which gives PARTIAL. Both loops read backwards under the current name. The fix is a pure rename to `ancestors`, with no change to the walk or the cap.

Callers outside this file have to change too. ShoppingActionRunnable walks the chain from `parentId`, adding each ancestor's other children to the current set until it removes an ancestor from it, and its local variables should also say "ancestor". The project probably needs a search for other callers. Tests should pin down that the renamed method returns the parent chain in order, stays bounded on a cycle, and that ON, PARTIAL and stale-selection results are unchanged.